The lecture and course screens each carry their own copy of the same code: inflate the extras layout, set a title, and list every intent extra as "key: value". Any fix or tweak has to be made twice. The screens should share one implementation and differ only in their title.

Right now LectureActivity extends AppCompatActivity and does everything in onCreate. It sets the activity_extras layout and the title from lecture_screen_title. Then it appends each key in the intent's extras to extras_text, and skips that step when getExtras() returns null. CourseActivity is the same except for course_screen_title. The duplication is the whole problem.

I'll pull that body into an abstract base activity in a shared ui package. It takes the title string resource through a protected constructor. Each screen then keeps only a public no-arg constructor that passes its title up, which Android needs anyway to instantiate the activity. I'm choosing this over an abstract getTitleRes() hook because the constructor makes the title a final field. The null-extras guard has to move over unchanged.

Other activities might reuse activity_extras too, and that still needs a check. A test should confirm each screen shows its own title and lists all passed extras, including when there are none.